The comment above the update-request construction in EventUpdateAction says that name, description, web and note are "passed through U5.l_2.Z". The code itself calls the standard trim. Anyone reading that comment has to guess what U5.l_2.Z is. It should say plainly that these fields are trimmed. Sibling comments elsewhere get the same plain-language wording.

When the step state is final and errorState holds null, the submit branch builds a ManagedEventUpdateRequest and hands it to onSubmit. Name, description, web and note each go through kotlin.text.StringsKt.trim(...).toString(). The other fields are passed as they are, and start and end are formatted with DateUtils.formatIso. The comment above this describes the four text fields with an unclear helper name, U5.l_2.Z, that the call site never uses. So the comment is out of step with the code and tells the reader less than the code does. I am only rewording the comment to say these fields are trimmed. The formatIso half stays because it is still accurate.

I am not touching the code. Its behaviour is what the new wording describes, and changing it would widen a documentation fix into a behaviour change. The same mismatch shows up in several other files where comments cite U5.l_2.X or U5.l_2.Z while the code calls take or trim. Those comments get matching wording so the project reads consistently. No test is needed for a comment-only edit. The one thing to check is that the new text names exactly the four trimmed fields.